In Category.getAllUCMObjects, the local collection is named tmpUCMLinkedList, but it is an ArrayList<UCMObject> and it is the method's return value, not a temporary. The name says the wrong type and the wrong purpose, which misleads anyone reading or changing the method. This is part of a wider naming cleanup in the data-handling code. The variable should get a name that matches what it holds, with no change in behaviour.

getAllUCMObjects builds an ArrayList<UCMObject>. If this category is a last category, it takes the values of its own ucmObjectMap. Otherwise it walks the subcategories down two levels and gathers values from those that are last categories. Then it walks the list with a listIterator and removes objects that fail the position-information check, and returns the list. The local is called tmpUCMLinkedList, which is misleading twice over: it is not a LinkedList, and it is not temporary, since the caller receives it. I'll rename it to ucmObjectList. That matches the other naming fixes that go with this one in the organizer class, such as UCMMap becoming rootUCMList, getSeperatorItem becoming getSeparatorItem, and finalize becoming finishLoading.

The method's scope, the traversal depth and the filter all stay as they are. The rename is local to the method, so no caller needs to change. Every use must be updated, including the addAll calls at all three nesting levels, the iterator setup and the return. A missed one would fail to compile, not change behaviour. Since nothing observable changes, I don't need a new test. Existing tests of getAllUCMObjects should pass, and probably one should confirm that objects without position information are still filtered out at each nesting level.